Several callback methods in the shop trolley listener and its interface name their parameters `num`, even though what they receive is a response bean such as a cart or order result. The parameter names should say what the values are. Misleading names make the callbacks harder to read and to implement correctly.

In `ShopTrolleyListener` and `ShopTrolleyinterface`, every result callback takes its parameter as `num`. That covers the add, delete, clear and get cart beans and the two order beans. The name suggests a count, but each value is a parsed response bean. The name was probably copied from one method to the next. Similar drift appears elsewhere: `Courseinterface` and `Orderinterface` reuse names like `buyCourse_listBean` or `orderRefundBean` for unrelated types, and `returnErrorResult` takes `i` instead of `id`.

I'll rename the parameter to `bean` in both the interface and the listener so the two match. I'll fix the course and order callbacks, and the local variable in `CourseModel`, at the same time. Parameter names in Java don't affect signatures or overriding, so callers and subclasses keep compiling and behaviour stays the same. The listener bodies stay empty. A compile is the real check. No behavioural test is needed beyond making sure existing callback wiring still builds.